The KDoc comments in ImChatActivityTest open with journey codes: J69 to J72 and J76 on the test methods, and a "J69-J72, J76" range on the class. These codes belong to an external numbering that a reader of the test file can't look up. They add noise and go stale whenever that numbering shifts. The comments should keep their plain description of what each test covers and drop the codes. The same cleanup probably applies to other test files that use the scheme.

Each test in ImChatActivityTest has a KDoc that pairs a journey code with a short description. messageCentreListsChatsAndNotices is J69, chatRelaysTextPictureGoodsAndOrders is J70, supportAssistantAnswersQuestions is J71, systemNoticesByType is J72 and liveNoticePopsUpAndRefreshes is J76. The class comment lists the range "J69-J72, J76". The descriptions already say what each test checks, such as the support assistant being 900, notices of types 999 and 998, and the 3 s popup. So the codes add only a cross-reference to some outside list. Nothing in the file explains that list, and the gap between J72 and J76 shows the numbering is not local to this class.

I'm removing just the code prefix and leaving each sentence as it is. I'm not rewording the descriptions or adding new text, because they are accurate and that would widen the change for no gain. I considered moving the codes into test names or tags, but that keeps the dependency on the outside scheme, which is the thing I want gone. Test names, annotations and bodies stay unchanged, so behaviour does not change and no test needs adjusting.

No other files change, though other test classes probably carry the same J-prefixed comments. I still need to search the project for any remaining "J" plus digits in comments so the cleanup is consistent. I should also check that nothing else refers to these codes, such as a checklist or script that greps for them. No new test is needed. The suite only has to compile and pass as before, which confirms the edit touched nothing but comments.